The RequiredInformation interactor is hard to read and maintain. It extends a base class with an unclear name, takes build params of an unclear type, and overrides methods called only d, b and c. Its lifecycle bindings go through calls named V and j. Nobody can tell from the code which hook is the view-created hook, which handles back press and which runs on attach. I want this interactor, and the sibling interactors built the same way, expressed in terms of the RIBs and MVICore API it actually uses. Behaviour must stay exactly as it is now.

Right now RequiredInformationInteractor extends u9.d_2 and takes a v9.b_2 of RequiredInformationBuildParams. It overrides three one-letter methods. d casts the view to RequiredInformationView and hands a StartStopLambda to androidx.activity.n_2.V. b sends RequiredInformationFeature.Wish.Dismiss to the feature and returns true. c hands a CreateDestroyLambda to n_2.j. The names are unclear. The lifecycle parameter is typed e0_2 and the view is ha.a_2. By its shape this is a RIBs Interactor with onViewCreated, handleBackPress and onAttach, plus MVICore's startStop and createDestroy lifecycle extensions. Nothing in the code says so, though.

My plan is to point the code at those real types and names: com.badoo.ribs.core.Interactor, BuildParams, androidx.lifecycle.Lifecycle, RibView, and LifecycleExtensionsKt.startStop/createDestroy. I considered keeping the old names and adding explanatory comments. I'm against that, because the overrides only line up if the method names match the base class. Once the base class is the real Interactor, the methods have to become onViewCreated, handleBackPress and onAttach. The same goes for every other interactor that extends the same base. SignInFlowInteractor, ChooseTimeInteractor and EditPhoneInteractor need the same treatment, and there are probably more, so I'll search the project for remaining u9.d_2 and n_2 users.

Behaviour must not move. The constructor keeps calling super with buildParams and the feature before its not-null checks, and the check messages stay "input" and "output". The view cast stays, so a view that isn't a RequiredInformationView still throws. The back-press handler still dispatches Dismiss and returns true, which means it always consumes the back event. The lifecycle parameter is now a Lifecycle but is still named lifecycleOwner. That is harmless, but it's worth a rename pass later. The class comment still says connections are made in c and d, so it needs a look after the method renames.

A test should check three things. handleBackPress sends exactly Dismiss to the feature and returns true. Moving a lifecycle through create and destroy connects and then disconnects the input-to-feature and feature-to-output bindings. onViewCreated ties the view bindings to start and stop.